The dialer screen's view-building code is cluttered with throwaway local variables. Each one copies the fragment's context under a new name, such as blankContext, content, lastContext, frameContext, fieldContext, deleteContext, keypadContext and callContext. Another copies the x coordinate in the key factory before it is used once. These aliases add noise and hint at distinctions that do not exist. The keypad click listener does the same with its dialer reference. The code should read directly from the fields and parameters it already has. The screen's layout and behaviour must stay exactly the same.

In the dialer fragment's view setup, almost every new view gets its own local variable holding this.context. It starts with a plain "Context context = this.context" and continues with blankContext for the top spacer, content for the BlankView, and lastContext for the input row. Then come frameContext, fieldContext, deleteContext and keypadContext, and callContext for the call button. Each one is assigned, passed to a single constructor, and never touched again. createKey does the same with "int position = x", whose only use is key.setX(position).

None of these aliases carries any meaning. Their names suggest a blank, frame or keypad context that differs from the others, but every one is the same field read at a different moment. Nothing between those reads reassigns this.context. So the names mislead a reader into looking for a difference that does not exist, and they pad a method that is already long with layout arithmetic.

The fix is to pass this.context straight into each constructor and x straight into setX. There are two ways to do it. I could keep one local at the top, which is what the existing "context" local already is, and use it everywhere. Or I could drop every alias and refer to the field. Several calls already pass this.context directly, such as the createKey calls for the keypad. So using the field throughout matches what the method already does in most places and leaves one way of getting the context, not two. Once the first local is removed, the plain uses of context must resolve to the field, for example new LinearLayout(context) for the root container. That holds as long as no parameter or other local named context is in scope there, and the compiler will confirm it.

The one thing to be careful about is order. If a read of this.context came before the point where the field is set, moving it could change what gets passed. Every alias here is read after the field is set at the top of the method, and each is used right next to where it is declared. Replacing a local with a field read at the same spot therefore keeps the value. The same goes for x in createKey: it is a parameter that is never reassigned, so setX(x) gets exactly what setX(position) got. Every dimension calculation, such as keyCenterY, frameWidth, keypadWidth and the call button size, stays as it is.

The same pattern appears in KeypadClickListener. Its default branch copies this.dialer into a local dialer before calling ContextSupport.checkPermission(dialer.context, ...). I'll remove that local too, so the reference resolves to the listener's dialer field directly. I should check that nothing else in the branch depended on the local, and that dialer is not shadowed there. Other spots that use the same idiom probably deserve the same treatment, but I'll check each one before touching it, not assume.

This is a pure readability change, so no new behaviour needs a test. What should be pinned down is that the output is identical. The fragment should build the same view tree, with the same views in the same order. Each key should keep its size and its X and Y positions. Tapping a key or the call button should reach the same listener paths, including the CALL_PHONE permission check.